In the SelectInAndOutActivity class, the field that holds the saved date-range price is named `thrPrice`. The name is unclear and reads like a typo, and it sits next to other price fields such as `thePrice`. Give it a name that plainly says it holds the price from the server's date-price info. Behaviour should not change.

The activity declares `thrPrice` together with `startTimestamp` and `endTimestamp`. When the server reports an existing date range, the code fills it from `info.getDateprice().getPrice()`, then logs it under the "devtwo" tag along with the two timestamps. It is unclear what "thr" is meant to stand for. Next to `thePrice` it is easy to confuse the two or to mistype one for the other. The value comes from `getDateprice()`, so `datePrice` matches where it comes from and fits the naming of its sibling timestamp fields.

This is a pure rename. The declaration, the assignment and the log statement all change together, and the field is private. Its uses in this class are the only ones that need updating, and I still want to search the class for any other read of `thrPrice` so none is left behind. Because nothing else in the project is affected and behaviour stays identical, a compile check is enough. No test needs to pin down new behaviour, though the price still needs to flow through wherever it is later displayed.